In the journeys list, a checked-out journey whose row was recycled from an active one can still open the journey that row showed before when tapped. Separately, repeated location requests stop retrying too soon after earlier requests. Each row should open only its own journey, and each location request should get its full set of attempts.

In getView, the switch on journey.getHasCheckedOut() handles case 0 by building location data and probably attaching click handlers to convertView and viewOnMapTextView. Case 1 only sets the bottom-corners background. Because ListView reuses row views, a checked-out row can inherit listeners set while it showed an unfinished journey, so tapping it opens the wrong journey. Clearing both listeners in case 1 is simpler than tracking which rows had listeners, and it matches the reset pattern already used for the background. I still need to check whether other per-row views set in case 0 also need resetting.

GetLocation uses the mAttempt field to limit retries, but nothing resets it, so a later request starts with the count an earlier one left. Resetting it to zero at the start of each call gives every request its own 20 attempts. If two requests can overlap, they probably still share the counter, so that case needs a look. Tests should check that a recycled checked-out row does nothing when tapped, and that a second location request retries the full number of times.